When the contract PDF finishes downloading in the nurse order details screen, the code that opens it builds its view intent from hand-typed action and category strings. A typo there would fail without any warning. The intent should use the framework's named constants instead, with behaviour unchanged.

A handler counts downloaded files, and once downloadedFiles reaches totalFiles it resets the counter. It then builds an Intent from the literal "android.intent.action.VIEW", adds the literal category "android.intent.category.DEFAULT", sets FLAG_ACTIVITY_NEW_TASK, and points it at Uri.fromFile(contractPath) with type "application/pdf". The literals hold the same values as Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, so switching to the constants changes nothing at runtime. It does let the compiler catch misspellings, and it makes the intent's purpose obvious to readers. That is why I am replacing just these two literals and nothing else.

I am leaving the Uri.fromFile usage and the MIME string as they are. How the file URI is shared is a separate concern from this cleanup. There is no new edge case to handle. A quick check would be to confirm that the PDF viewer still opens after the download finishes.